Some screens, including the question bottle screen, register their broadcast receivers without declaring an export state, while a couple of others already do it correctly on Android 13 and later. Every screen should register consistently and accept only this app's own broadcasts.

In `QuestionBottleActivity.initEvents` the receiver is registered with a bare `registerReceiver(receiver, new IntentFilter(ACTION))`. That call does not state whether other apps may deliver to it, and the comments elsewhere note that this is required from API 33. `SecretFragment` and `MeetingLogActivity` each carry their own TIRAMISU check that passes `Context.RECEIVER_NOT_EXPORTED`. Most other screens make the same bare call as this activity.

I could copy that version branch into this activity, but it is already duplicated in two places and is missing in many more. A single `BroadcastUtil.register(context, receiver, filter)` can hold the branch, and every activity and fragment can call it. Fragments pass `fa` so the receiver stays on the activity, and the existing unregister calls keep working. `BroadcastUtil` is already used for `bToConversation`, so it is a natural home. The matching unregister in `onDestroy` probably stays as it is, but it still needs a look. A test should check that on API 33 and later the not-exported flag is passed, that older versions use the plain call, and that broadcasts from this app still arrive.